The transfer-method chooser screen has fallen out of step with the rest of the remittance flow. It still uses the old names for the transfer object setter, the presenter's MoneyGram check, the view callbacks, the text highlighter and the country sheet factory, so it no longer builds against the current APIs. Worse, the later screens (amount details, beneficiary selection) read the chosen remittance details through the current accessor. Picking cash, bank or wallet here must make that choice visible to them, and the behaviour of the screen must stay the same.

Today, when a product group is picked, the fragment filters the cash, bank or wallet options and takes the chosen `RemittanceDetails`: the first entry, or for bank the preferred one. It stores the list, index and sending country (the option's purpose) on `transferObject`, then calls `presenter.onMethodSelected`. The chosen entry itself is stored through `setSelectedOffer`. When the group is empty it calls `showCountryUnavailable` with `presenter.isMoneyGramEnabled3()`.

The downstream screens now read the selection through `getDetails()`. `AmountDetailsFragment` calls `transfer.getDetails().getFee()` for the indicative flag and for offer matching. `SelectBeneficiaryFragment` passes `getDetails()` into the recipient load and the migration checks. If this screen keeps writing through a different setter, those reads probably come back empty and fail at `getFee()`. So in all three branches the selection should go through `setDetails`. I'm only swapping the setter. The index handling, including the bank preference logic that sets the index itself, and the sending country stay as they are.

The other edits follow from renames elsewhere and carry no behaviour change. The presenter's MoneyGram check is `isMoneyGramEnabled()`. `TextHighlighter` is reached through `INSTANCE`, which suggests it is a Kotlin object rather than a class with a companion. The arguments to `highlightLabel` stay identical: the context, the two strings, `R.color.cool_blue` and the clickable span. `LinkMovementMethod` still has to be set before the text so the span gets taps. The country sheet is created through `CountrySelectionSheet.Companion.createFragment()` in place of `factory.newInstance()`. The listener and country list are wired the same way after that.

The view interface methods get new names, so the overrides have to match or they won't compile. `onTransferOptionsLoaded` becomes `showTransferMethods`. Its body is unchanged: it removes the progress dialog, fills the three groups before `onProductGroupSelected` reads them, and restarts the countdown on every load. `onNoDataFound` becomes `onCountdownFinished`, which still calls `onNoData()`. `onRetryDelay` becomes `onCountdownTick`, which stays empty. I considered keeping the old names as thin forwarding methods. But the interface no longer declares them, so that would only leave dead code behind. Renaming the overrides is cleaner.

There are a few edge cases to keep in mind. The `else` branches for an empty group must still pass the purpose and the MoneyGram flag, so the unavailable message does not change. The sending country is still taken from `remittanceDetails.getPurpose()` after `setDetails`, in the same order. Treating the end of the countdown as "no data" is a meaning I'm keeping on purpose. Whether the presenter now fires `onCountdownFinished` at the same moment it used to fire `onNoDataFound` still needs a look in the presenter. The same goes for checking that `isMoneyGramEnabled()` returns what the old method did.

Tests should pin down the following. For each of cash, wallet and bank, after selection, `getDetails()` returns the chosen option, the index is correct (bank uses its preference order), the sending country equals that option's purpose, and `onMethodSelected` receives the same object. An empty group calls `showCountryUnavailable` with the presenter's MoneyGram flag. `showTransferMethods` removes the progress dialog and lets a later group selection find its options. `onCountdownFinished` leads to the no-data state. A flow test from this screen into amount details would catch any mismatch between where the details are written and where they are read.